In city search, the matching part of each result should be coloured exactly where the typed text appears. Queries that contain characters such as brackets, for example "(市" against "北京(市)", do not get coloured as typed today. The query should be matched as plain text so the highlight follows what the user actually entered, whatever characters it contains.

The city search result row binds a Pair of the typed query and a Region, and its first child TextView shows the region name with the query coloured. The cause still needs a look in the binding or adapter that builds that text. Most likely the query is handled as a pattern rather than as literal text. With "(市", a pattern would be an unclosed group: it would either throw or never match. The fix I want is a literal, non-regex substring search for the query in the name. The span should start at the first index found and run for the query's length. Escaping the query for a regex would also work, but a plain indexOf is simpler and states the intent directly.

Edge cases: a query that does not occur in the name should leave the text uncoloured rather than fail. An empty query should not produce a zero-length span. The test pins one concrete case. It inflates the row layout through DataBindingUtil with no parent, sets the Pair ("(市", Region(null, "北京(市)")), executes pending bindings, and reads the first child's text as Spanned. It then asserts there is exactly one ForegroundColorSpan, covering 2 to 4. That is the "(市" inside "北京(市)". The test guards both the literal matching and the exact span bounds.